The stock reminder info screen works out its up/down colour and its change-percent text with helpers that other quote screens are moving away from. The result is that it may not agree with the reminder list, the grids and the hot-stock lists. The screen should use the same shared colour and percent formatting as those views, so a stock looks the same everywhere.

Right now the header text in StockReminderInfoFragment gets its colour from QuoteDisplayHelper.getPriceColorOrDefault, fed by StockColorHelper.getColorValue(stock). The trailing percent comes from PriceUtils.getChangePercent(currentPrice.toFloat(), preClosePrice, 2). The related adapters are being moved to StockColorHelper.getChangeValue or StockColorHelper.getUpDownType for colour and to com.lorneza.numberformat.FdStockUtils.getUpDropPercent for percent text. This fragment is one of the callers still on the old helpers, so it needs the same swap. If it keeps its own helpers, the reminder detail and the reminder list could disagree on sign colour or on the percent format.

I keep the arguments unchanged: the float current price, the float previous close defaulting to 0, and 2 decimals. I use the fully qualified FdStockUtils name, as the sibling adapters do, rather than touching imports. The stock price and change-amount parts stay on QuoteFormatter and don't change. A zero previous close, which happens when statistics are missing, is the edge case to look at. I should check how getUpDropPercent handles it, and a test should pin that output and the neutral colour for a zero change.